Fragments and dialog fragments hosted by a FragmentActionContract activity are registered and unregistered at the wrong moments. They are unregistered on attach and registered on detach. As a result, the activity tracks detached fragments and misses the live ones. Registration should instead follow the fragment's real attach/detach lifecycle.

Right now CCBaseFragment.onAttach calls unregisterFragmentable when the context is a FragmentActionContract, and onDetach calls registerFragmentable on getActivity(). So the activity's set of fragmentables holds exactly the fragments that are gone, and never the ones currently attached. Anything the activity dispatches through that contract probably goes to stale fragments. That risks leaking them or calling into fragments with no host. The comment in onDetach even describes the inverted behaviour, so it goes away. CCBaseDialogFragment has the same swap in its onAttach and onDetach, and it needs the same fix.

The fix is simply to call registerFragmentable in onAttach and unregisterFragmentable in onDetach. I keep the instanceof guards as they are. Other subclasses or hosts may have compensated for the inversion, and that still needs a look. A test should attach a fragment to a FragmentActionContract activity, assert that it is registered, then detach it and assert that it is removed. It should do this for both base classes.